The coreading node detail header binding no longer matches its view model. The view model now exposes the dynamic item, the current user and the note under different accessor names, so the binding calls getters that no longer exist and fails to compile. Other generated bindings have the same problem. The header should read from the view model's current accessors and load the digest avatar through the shared book binding adapters. That gets the build working again without changing what the header shows.

At the moment the header binding's executeBindings reads viewModel.getDynamicEntity(), getUserLiveData() and getDynamicNoteEntity(). It registers each result as live data in slots 4, 5 and 8, and later reads nested values such as the note's user avatar and book cover. On the view model these accessors are now getDynamicData(), getUser() and getNoteData(). The call sites are stale, and the sibling bindings have the same drift: getSelectedNum to getCount, getAdapterEmpty to isEmpty, getCommentTotal to getCommentCount, and so on.

The smallest fix is to point each call site at the current accessor and leave everything around it alone. That means the null checks on viewModel, the updateLiveDataRegistration slot numbers and the dirty-flag masks all stay as they are. Renaming the local variables or the "// read" comments would add churn without changing behaviour, so I keep them. I could add old-name delegating getters to the view model instead, but that leaves two names for each accessor. Updating the callers is cleaner.

The avatar load under mask 0x21984L currently calls ViewBindings.loadAvatar. It should call the loadAvatar that sits with the book binding adapters. The call is written with the qualifier "unnamed.", which is unclear, so I need to confirm it resolves to the same BookBindingAdapters already used for loadRoundedImage. A test should check that a non-null view model fills the avatar and cover, and that a null view model leaves the registrations null without crashing.